The FastKERsProjection code logs interrupted parallel solves under LAMPProjection's logger. It is the only reason the file depends on the LAMP technique package. Anyone filtering or configuring logs by class sees these failures credited to the wrong projection, which makes them hard to trace. The class should log under its own name and drop the unneeded LAMPProjection import. While in there, the throwaway "_aux" temporaries that only hold a matrix before converting or returning it should go, so the sampling and sample-projection paths read directly. Behaviour must not change.

In FastKERsProjection the catch block around executor.invokeAll calls Logger.getLogger(LAMPProjection.class.getName()). The class exists only to borrow its name, so the import of lamp.technique.LAMPProjection is otherwise dead. The fix is to log under FastKERsProjection.class.getName() and delete the import. I keep the interrupt-flag restore and the InterruptedIOException exactly as they are. Only the logger's name changes, not the control flow. I considered a shared static logger field, but every sibling class calls Logger.getLogger inline. Switching the class literal keeps the pattern uniform and the edit minimal.

The same pass removes single-use locals. In the sampling branch, sampledata_aux exists only to call toMatrix() on it. In the sample-projection branch, sampleproj_aux does the same before samplesize is set from sampleproj.length. In getSampleData and getSampleProjection, the local is returned straight away. Inlining these changes no evaluation order and no exception behaviour, since each expression is still evaluated once and any IOException propagates the same way. The local named sampleproj inside getSampleProjection also shadows the field of the same name. Removing it avoids that confusion. samplesize must still be assigned after sampleproj is built, and that ordering stays.

Sibling classes carry the same copied logger names and "_aux" locals. KERsLocalProjection and FastKERsDistanceProjection get the matching treatment, and other files may need a look. There is no behavioural change to pin down with a test. At most, a check that an interrupted run logs under this class's name. Otherwise the existing projection results should stay identical.